Null checks on callback parameters, such as the Intent in this fault-search result handler, go through a helper whose name, b_2.g, gives no hint of its purpose and which sits in a Glide package. They should use a clearly named standard check instead, so readers can see what each guard does.

Right now onActivityResult in SearchFaultResult first calls b_2.g(data, "data") and then reads the extras. The bean is looked up under the key "data", and missing extras or a missing entry leave the row alone. The helper's name is unclear. It is probably a non-null parameter check that uses the second argument as the parameter name. I plan to switch to Intrinsics.checkNotNullParameter with the same two arguments. It states the intent plainly and is the usual Kotlin check, so it beats a local wrapper. I still need to confirm that b_2.g throws the same kind of exception on null, so that null handling does not shift.

The same swap has to happen at every other call site: permission callbacks, other result listeners, a handler, an event listener factory, a view model, the Guard constructor, and BundleHelper. After that, b_2 may have no users left, which needs a look. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two cases. A null Intent should fail and name "data". A non-null Intent without the extra should leave the row unchanged.